The "time ago" text for items is wrong for users outside UTC. Publication timestamps come in UTC, but they are read as local time, so relative ages are skewed by the device's UTC offset. Ages should be correct wherever the device is.

In AppUtils, the relative-time helper takes the `past` string and parses it with a SimpleDateFormat using the pattern "yyyy-MM-dd'T'HH:mm:ss". The pattern carries no zone designator, so the parser falls back to the device's default time zone. The timestamps we get are UTC, which means the resulting Date is off by the local offset. When `diff` is then computed against `new Date()`, every age comes out shifted by that amount. East of UTC the diff is too large, and west of UTC the diff shrinks and can go negative.

The smallest fix is to build the parser as a local and call setTimeZone with UTC before parsing. I'll add a comment saying the source is UTC. Changing the pattern does not help, because the input string has no offset to match. The rest of the diff arithmetic and the ParseException handling stay as they are. A test should set the default zone to a non-UTC zone, parse a known UTC string, and check that the computed age matches the real elapsed time.